The direct reports screen no longer builds against the shared screen and directory interfaces, which have moved on. It still uses the old in-house relay type for its load-more events. It also implements methods under names those interfaces no longer declare: the log tag, the two error callbacks and the search-result hook. Finally, it disables pull-to-refresh through a helper that has gone away. I want this fragment brought in line with the current contracts, the way the contacts and directory screens are being updated. Its behaviour should stay the same: it loads once, has no pull-to-refresh, and each instance keeps its own relay.

Today DirectReportsFragment holds a Relay2<SyncEvent>. It creates that relay in the constructor and hands it out through getLoadMoreRelay. It overrides getLogTag to return its tag string and calls setSwipeEnabled(false) in onViewCreated, since the screen has no pull-to-refresh. It marks bindDirectReportsBinding as an override. Its error and refresh callbacks are showError, showRefreshError and onSearchResult, and each forwards to a DefaultImpls helper on DirectoryListView or RefreshableScreen. The shared contracts now use RxRelay's PublishRelay. DirectoryFragment and ContactsFragment are moving to PublishRelay<SyncEvent> and to getScreenName, so this fragment no longer matches what it implements.

The fix is to follow the current contracts and change no behaviour. The relay field, the constructor and getLoadMoreRelay switch to PublishRelay<SyncEvent>, created with PublishRelay.create(). Each instance still gets its own relay. getLogTag becomes getScreenName and returns the same tag. For the swipe layout, I call getSwipeRefreshLayout().setEnabled(false) directly, because the old setSwipeEnabled helper is no longer there to call. The notification list view shows that getSwipeRefreshLayout is part of the HasSwipeRefresh contract, which is probably what this fragment also picks up. I could add a setRefreshEnabled-style default to the directory interfaces instead, but that spreads the change into shared code for a single call site.

The error callbacks need care, because the names move one slot over rather than simply being renamed. The method that delegates to DirectoryListView.DefaultImpls.showError becomes showUsersError. The method that delegates to RefreshableScreen.DefaultImpls.showRefreshError becomes showError. If I kept the old pairing by name, refresh errors would go through the user-list error path, or the reverse. onSearchResult becomes onModelRefreshed but still forwards to handleSearchResult. bindDirectReportsBinding loses its @Override because it no longer overrides anything in the updated interfaces. It stays public and keeps delegating to BindingHolder.DefaultImpls.bindTag.

One edge case: the notification list view null-checks getSwipeRefreshLayout before enabling it, but here I call setEnabled on the result directly. This fragment's layout probably always has a swipe layout, but I need to confirm that. The comment about app bar views that may be absent shows the layout isn't always complete. The fragment also needs to be checked against its remaining interface members for any other renames.

A test should check that each fragment instance returns its own PublishRelay from getLoadMoreRelay and that events accepted on it reach subscribers. It should confirm that the swipe refresh layout is disabled after onViewCreated. It should confirm that showError reaches the refresh-error handling and showUsersError reaches the directory list error handling. Finally, it should confirm that getScreenName returns "DirectReportsFragment".